The stoppage map screen's code is hard to follow. It reads and null-checks the app preferences helper again and again. It looks up the map-type spinner four separate times. It uses placeholder names such as str, latLng2, i and i2, plus a bare 0 for visibility, and redundant casts. I want the screen's map-type spinner setup, marker placement, view caching and intent handling rewritten so they read clearly. Behaviour must stay exactly as it is today: which map type is pre-selected, what is saved when the user picks one, and the error raised when the vehicle number is missing.

Today setupMapTypeSpinner parses the stored map-provider JSON into a MapTypeBean. If it has any types, it shows the spinner, builds a list of type names, and finds the index whose typeId equals the saved map type, defaulting to 0. It then sets an adapter, the selection and an item-selected listener. Along the way it fetches the helper from getHelper() and runs a not-null check on it four times, including inside the listener. It also fetches the spinner through findCachedView four times and checks it three times, and casts each element of getTypes() to MapTypeBean.TypesEntity. None of that repetition changes what the method does. It just buries the logic, so that is what I want to strip out.

My plan is to call getHelper() directly where it is needed and drop the separate local and its check. I will look the spinner up and check it once, then reuse that reference for the adapter, the selection and the listener. findCachedView already returns the same cached instance, so reusing it changes nothing. The visibility value 0 becomes View.VISIBLE, which has the same value. The loop indices become index and selected, and arrayList becomes typeNames. I could have pulled getHelper() into one local at the top, but calling it inline is shorter. The listener needs it at click time anyway, so a method-level local would not serve it.

I am deliberately keeping some odd-looking details. One is the call inside the loop that, when typeId equals getMapType(), sets the map type to that same id. Another is the fallback to index 0 when nothing matches. A third is that on duplicate ids the last matching index wins, because selected is overwritten on each match. This is a tidy-up, so I will not reshape that logic here. I also leave the not-null check message "i.getStringExtra(Constants.VEHICLE_NO)" as it is, even though the local becomes intent. The message is observable text, and changing it is not part of this work.

There is one subtle behavioural edge. Before, a null helper would fail at the explicit check, naming "helper". After, it would fail with a plain NullPointerException on the method call. Either way the screen fails at the same point. Only the message differs, and I accept that. Removing the TypesEntity casts depends on getTypes() being declared as a typed list of TypesEntity. I still need to confirm that in MapTypeBean, or the code will not compile. The (Object) casts on the Intrinsics calls are unnecessary and can go. Once the helper is no longer stored in a local, the AppPreferences import is unused, so it comes out too.

The rest is renaming only. In initMapFragment, str becomes vehicleNumber, latLng becomes stopPosition and latLng2 becomes cameraPosition. The uninitialised-property exception for "vehicleNo" and the anchor and zoom arguments stay untouched. In findCachedView the parameter i becomes id. In onCreate the Intent local becomes intent and str becomes vehicleNumber. The 0.0 fallback for latitude and longitude stays, and so does the toolbar title. No other files should need changes, since every public signature stays the same.

A test should pin down three things. First, with stored JSON holding several types and a saved map type matching one of them, the spinner becomes visible and selects that index. Second, with no match it selects 0. Third, choosing an item writes that item's typeId back to preferences and refreshes the overlays. It should also check that the spinner stays hidden when the stored JSON is missing or has an empty type list. Finally, it should check that starting the screen without a vehicleNo extra still throws.